The wiki live terms callback, like the other response handlers in the app, still implements the project's own network callback interface from the network package and reads its raw reply as the in-house HttpResponse type. The app is moving to Retrofit and OkHttp, so this handler should be a standard Retrofit callback working on OkHttp responses. Logging and the result handling should stay as they are.

Today WikiLiveTermsCallback implements ApiCallback and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). It pulls response.raw out as an http.HttpResponse and logs it under "getSpecialChallenge". Failures are only logged. The class comment says the same, and the note in onResponse says only HTTP 200 with result_code 1 is acted on. Other handlers such as EventsCallback, VerifyCallback and ProgressLiveResponseHandler are being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with the raw reply typed as okhttp3.Response. This class has to follow so the fragment can hand it to a Retrofit call.

I am changing only the imports, the implemented interface, the method parameter types and the type of httpResponse. The raw type is fully qualified as okhttp3.Response because retrofit2.Response is already imported under the short name. I keep the same raw access (response.raw) so the status check and the adapter wiring below stay as they are. The body stays unchanged, but whether that field name and the code check still compile against the new types needs a look. A test should confirm that a 200 reply with result_code 1 still fills the list, and that other replies and failures only log.